When the local files browser opens on a directory that has no files, it shows a completely blank screen, so users can't tell whether loading failed or there is simply nothing there. It should show a short, translatable message saying no local files exist.

FileExplore builds a list of names from the files it finds, stripping the directory path prefix from each one. It then always creates a ListView with a simple ArrayAdapter and shows it. With an empty names list the ListView renders nothing at all. That blank view is the whole problem. The rest of the project is currently moving user-facing text into string resources, so this message should be a resource string too.

I'm checking names.isEmpty() right after the loop. In that case I set a padded TextView as the content view and return before the ListView and its item click listener are ever built. That keeps the normal path untouched. I size the padding from 16 multiplied by the display density so it looks the same across screens. A resource string for local_files_empty also has to be added to the string resources, along with its translations. A test should confirm two things: an empty directory shows that text, and a non-empty one still lists the relative names.